The reminder settings lack several things that the reminder and alert code needs. There is no setting for how long a continued reminder keeps sounding, none for whether vibration also happens with the sound off, and none for when the float window appears. There is also no single call that gives "the sound to play, or nothing when the voice is off". Reminders should read all of these consistently, with a sensible duration by default.

The notice settings class already exposes isOpenVoice, getNoticeVoice, setNoticeVoice, isOpenNoticeVibrate and isOpenNoticeContinued over a cached noticeConfig row. It loads that row through ensureNoticeConfigLoaded when the cache is null. The ConfigSettingNotice entity has no place for a continue duration, a vibrate mode or a float window mode, so I am giving it noticeDuration, vibrateMode and floatWindowMode. LitePal has to pick up the new columns, so the schema version probably still needs a look. I also want the reminder settings to offer the same getVoice, setVoice and isVibrate names that the focus timer's CountDownPrefs offers. Code that plays a sound or vibrates can then treat both sources alike. I am adding thin delegating wrappers and leaving the existing methods alone, because those are probably still called elsewhere and renaming them would spread the change for no gain.

Existing rows get a 0 in the new columns. For the duration I treat 0 as unset and return 30000 ms, and any other stored value passes through unchanged. For the two modes, 0 is itself a meaningful choice: vibrate even when the sound is off, and show the float window in landscape only. So I return the stored int as it is. getNoticeSound returns null while isOpenVoice is false, and the notice voice otherwise. Each new getter loads the config first if it is null, as the existing ones do. A test should check that a stored duration of 0 reads as 30000 and a nonzero one comes back unchanged. It should check that the sound is null with the voice off and equals the voice with it on, and that both modes read back what was stored.